When you scroll the transactions feed, a row that was first used for an order that earned stamps and is then reused for a different transaction, such as a stamp-bundle purchase, can keep showing the earlier row's stamps. This makes the feed state wrong information about a purchase. Rows also have to keep showing their merchant title and price at a real, visible size. The feed should show only the current transaction's own stamps on every row, including rows that are recycled while scrolling.

The transactions tab lists an order (£7.80, Harbour Coffee) and a bundle purchase (£13.00) through a RecyclerView backed by ActivityFeedAdapter. I suspect its onBindViewHolder sets the stamps view, tv_transaction_stamps, to visible when a transaction has stamps and never hides it again when a later binding has none. A recycled holder would then keep the stale count. This still needs a look in the adapter. The fix most likely goes there, so every binding resets that view either way. I don't want to stop recycling or clear views somewhere else. The stale state comes from bind, and bind should fully set every field.

To reproduce this without a real scroll, the test can take the ViewHolder that currently shows the £7.80 order. It then calls the adapter's onBindViewHolder on it directly, with the adapter position of the £13.00 row. After that the holder must show "£13.00", and its stamps view must be GONE. The check is GONE and not just "not visible", which matches how an absent value should collapse. Calling bind directly imitates recycling without having to set up scrolling, and it needs the adapter import.

A second test guards the layout side. Whatever reset or visibility logic I add must not hide or collapse the title or price. For the order row, "Harbour Coffee" and "£7.80" must both be shown and have a height greater than zero. The failure messages include the measured height so that a zero-height view is easy to spot. Both tests reuse the existing helpers signUp, placeOrder, await, row and withText, and the first also uses buyBundle. No other file needs to change for the tests.